In RobotProgramExecutionCoordinator, actionStatusChanged copies the result of getListeners() into a local variable that is used only once, which means the file has to import java.util.List. Tidy this up so the loop reads like a simple dispatch, without changing which listeners get action status callbacks.

Today actionStatusChanged assigns getListeners() to a local List<ExecutionCoordinatorListener> and then loops over that variable. Nothing else touches the local, and it is the file's only use of java.util.List, so the import exists just to declare that one variable. Looping directly over getListeners() gives the same result. The call still happens once, when the enhanced for begins, so the iteration source is the same object as before. Whatever that list does if it is changed during iteration, or whether it is a copy, is a matter for getListeners() and stays as it is. The comment saying that every listener gets these callbacks, with no null or ExtendedExecutionCoordinatorListener filter, still holds, as does the switch on actionStatus.

Once the local is gone, the List import is unused and should be removed along with it. This is a pure refactor. Existing tests that check every registered listener gets the status callbacks should keep passing unchanged, and no new test is needed.